The email list screen works, but its code is cluttered. Every time it reads the last email's send time, it casts the list element to the email bean type even though the list already holds those beans. When it builds the parameters for the mail request, it wraps plain numbers in explicit boxing calls. This noise makes the paging and request code harder to read and review. Please tidy these spots so the code reads plainly. Paging, the request parameters and their value types must stay exactly as they are now.

Three places in the activity read the send time of the last row in emaillist, and each casts the element to Auto_EmailBean first. The first is after reloading rows for the footer state. The second is in onLoadMore to get the paging cursor. The third is when passing the new last row's time to setFootViewState. Further on, onLoadMore already receives an ArrayList<Auto_EmailBean> from getEmailListFromSendtime, so the list is probably declared with that element type. Before I drop the casts, I still need to check the declaration of emaillist. If it is a raw list, the calls to getSendTime would stop compiling, and the right fix would be to give the field its generic type instead.

The request builder puts values into a HashMap<String, Object>. It uses Integer.valueOf(1037) for mid, Long.valueOf(sendtime) for send_time and Integer.valueOf(104) for version. Autoboxing produces the same wrapper types. An int literal boxes to Integer, and since sendtime is a primitive long it boxes to Long, not Integer. So whatever serializes these params later sees the same objects. I'm keeping the explicit long sendtime locals rather than inlining everything. The comments explain that the value is the cursor, and the named local keeps the Long type obvious.

Nothing else in the file needs to follow, and the logic stays as it is. The emptiness check in onLoadMore still guards the index into emaillist. The page size passed to setFootViewState is still tmp.size() or EMAIL_LOAD_NUM. Because the change is meant to alter no behavior, a test should pin down two things. First, the posted params still carry an Integer for mid and version and a Long for send_time, with the same values. Second, loading more still uses the last row's send time as the cursor and hides the footer once a page comes back shorter than the load size.